A handful of UI helpers in our shared view extensions misbehave and need fixing. The bold-text expression subscription in TextView.applyTo has no error handler, so a failing stream can crash the app. Loading a non-GIF image through loadImageFromObject ignores the caller's hide callback. Context.requestPermission crashes when called after the activity has started, and does nothing when the permission is already granted. setNbHeaderLogo crashes when the configured drawable name does not exist. smoothSnapToPosition decides whether to speed up by comparing pixel offsets to an item index. Each should degrade gracefully instead.

Several small defects sit in this extensions file, and I want to fix them together. In TextView.applyTo the Rx chain ends in a subscribe that takes only onNext. Any error upstream or in the onNext lambda, for example the cast of doubletattr.second to Double, lands in RxJava's global error handler. That handler probably crashes the app. The surrounding try/catch only covers synchronous setup, not emissions on the main thread. I'll pass an onError lambda that logs via Timber.tag(TAG). TAG still needs a check: it must resolve in this file. In loadImageFromObject the non-GIF fallback path calls setIcon without executeWhenHide. The sibling call three lines above passes it, so I'll make the two match.

requestPermission is the substantive one. It calls activity.registerForActivityResult, which throws once the activity has reached its STARTED state. That is usually the case when a user action triggers it. It also registers a new callback on every call and never unregisters it. I'll register directly on activity.activityResultRegistry with a key built from the permission string. Holding the launcher in a nullable var lets the result callback unregister it. One thing I'm not guarding against is a second request for the same permission while the first is still pending: it reuses the key, and I accept that. Separately, when the permission is already granted the function does nothing today. Callers that rely on onGranted then never proceed, so I'll invoke it in that branch. The case of a denied permission with no resolvable activity stays silent, as before.

setNbHeaderLogo passes whatever getIdentifier returns to getDrawable. A missing drawable name yields 0, and getDrawable(0) throws Resources.NotFoundException. I'll only set the drawable when the id is non-zero. The view then keeps its existing image rather than crashing. In smoothSnapToPosition the speed boost compares computeHorizontalScrollOffset/computeVerticalScrollOffset, which are pixel values, against targetPosition, an adapter index. The comparison is meaningless. The intent in the comment is to boost when scrolling down or right. I'll take the adapter position of the first attached child and boost when it lies in 0 until targetPosition. If getChildAt(0) is null, first becomes NO_POSITION and the range check fails. No boost is applied then, which seems right.

Tests should pin down the following. requestPermission calls onGranted immediately when the permission is granted. It can be called on a resumed activity without throwing, and it unregisters after a result arrives. setNbHeaderLogo with an unknown name leaves the view untouched. The applyTo subscription survives an upstream error. The snap scroller speeds up only when the target index lies beyond the first visible item.